Camera components that get the core wrapper through ComponentHost cannot reach the core's frame pipeline. They also have no shared way to learn which camera-input capabilities the core asks for. Feeding camera textures into the core's input stage needs both, available in one common place.

ComponentHost now holds only the LSCoreManagerWrapper, an executor, a Disposer and a released flag. Work that hands camera frames to the core, such as the TextureFrame objects carrying texture, transforms, sizes and facing, needs the core's frame pipeline. Each user could call wrapper.getFramePipeline() for itself, but storing it once as a final field in the constructor gives every component the same instance. It also keeps the lookup at a single point. The pipeline's stages are used on the GL thread. The field's comment should say so, because the host itself is handed around to other threads.

Components also need a place to hear which capabilities the core wants from the camera input. An EventRelay on the host, given as lists of capability names, fits how LensCoreImageProcessor now relays render parameters through its configListener. One edge case: getFramePipeline() is called in the constructor right after wrapper and executor are assigned, so whether it can return null or throw still needs a look. A test should check that the pipeline field holds what the wrapper returned, and that values posted to capabilities reach subscribers.